When the translation API refuses a language pair, the main screen should fall back to on-device translation, if the target language is on the device, instead of sending the same request to the API again. The Google logo should then appear so the user sees where the result came from. A one-word web result should show as dictionary rows in the list, with the plain output text hidden. Neither behaviour has a test on the main screen today, so both can break without anyone noticing.

When the API path reports a failure, the task handler checks for a usable result. If there is one, it shows and saves it. Otherwise it calls `activity.translate()` again. With the API engine selected (the "HelpType" preference set to 1), a pair the API always rejects gets the same request again and never reaches on-device translation. The failure branch should send the request down the on-device route instead. I am not adding a retry counter, because a pair the API has refused will probably be refused again. Falling back after the refusal is simpler and gives the user an answer.

I want the main activity test to pin down both paths end to end against the local translation server. First, with the API engine, "good morning to you" into French comes back as "[fr] good morning to you" and `google_img` stays GONE. Then I switch the fragment to "en"/"en". I expect the test server answers 400 for that language twice, which probably covers both the first try and whatever the engine retries. The test waits until `google_img` becomes VISIBLE and checks the output is "[en] good morning to you". That assumes English is available on the device in the Robolectric setup, which I still need to confirm.

The second test covers the dictionary view for a single word. Sending "hello" should make `recycler_view` visible and `text_view` INVISIBLE. The `RecentAdapter` items should be exactly "[fr] hello". Reading the adapter's `items` field directly needs a cast and imports for `RecyclerView`, `RecentAdapter` and `List`. I should also check that `items` is reachable from the test package.